Editing and saving a book in the book management screen always clears its pinned state, so a pinned book drops out of the top position after any edit. Saving should keep whatever pin state the book had; a newly created book should still start unpinned.

Right now the save path builds the request from the form fields, sets teacherId from the login info, and then hard-codes req.top to 0 before computing the sign. Because the sign string includes "top" plus req.top, the server accepts that 0 and unpins the book. The cause is simply that the request ignores the pin state the activity already tracks in its top field. I'll assign req.top from that field instead. I won't add a separate pin toggle to this form, since pinning is handled elsewhere. The sign is computed after the assignment, so it picks up the real value without any change to the concatenation.

Edge cases: when adding a book, top has to stay 0. I still need to check that the field defaults to 0 and is only set when an existing book is loaded. A test should save an edited pinned book and assert the request sends top = 1 and the matching sign. It should also assert that a new book sends top = 0.